The home screen is built on an unclearly named fragment base class and calls such as O() for its context. The result callback should work with the standard AndroidX Fragment API and its activity-result launchers, so the code is readable and builds against the real library.

HomeCallback declares ActivityResultCallback<Object> and also implements ConsentInfo.OnUpdateSuccess. A kind field routes it: 0 handles the permission result, 1 the picked file, 2 a successful consent update. For a picked file it queries the content resolver through fragment.O() to read OpenableColumns.DISPLAY_NAME, and falls back to the URI's last path segment. HomeFragment is moving to extend Fragment and to register its launchers with registerForActivityResult(contract, callback). That method wants a callback typed to each contract's output. RequestMultiplePermissions yields a Map and StartActivityForResult yields an ActivityResult. Because generics are invariant, the <Object> version matches neither.

I could split this into separate classes, but the kind switch and the consent interface already live together here. So I'm keeping one class and making it implement the raw ActivityResultCallback. The cost is an unchecked warning and casts inside the callback. The context comes from requireContext(), which throws if the fragment is detached; the callback probably only runs while it is attached. A test should pin two things: the display name read from the cursor, and the fallback when the column is missing or the cursor is null.